The analytics trackers, including the fuel selection tracker, build and merge their event parameter maps through Kotlin collection helpers with short, unclear names. That makes the code hard to read and check. They should use the readable public Kotlin map API, and the events they send must not change.

Today `trackFuelSelected` builds a two-entry map with `d.r`. The first entry sets `shellapp_tile_clickarea` to "Edit Fuel Type" and the second sets `shellapp_tile_cta` to the selected fuel. It then merges `baseParams` with that map through `d.t`, which returns a `LinkedHashMap`. What these names do is unclear, but they probably mean "map of pairs" and "map plus map". I will switch to `MapsKt.mapOf` and `MapsKt.plus` and keep the same event name and keys. The other trackers also use `d.o` for an empty map, and they need the same change so the whole codebase reads one way.

`plus` returns a plain `Map`, so I have to cast the result to `LinkedHashMap`. The stdlib probably builds a `LinkedHashMap` copy there, but that still needs a look. A test should check that `shellapp_tile_click` is logged with all the base params, the fixed click area and the fuel as the CTA. It should also check that a key repeated in `baseParams` is overridden by the tile values.